The rates screen should show currencies, gold and coins, and crypto in their three labelled sections. Right now the section list is built from an unclear pair type, and code that reads each section's label and key list probably expects the standard Kotlin pair, so the sections may fail to show. Each section should be a normal label-and-keys pair with the same labels, keys and order.

The static initializer of CurrencyRates builds `groups` from three entries. Each entry pairs a Persian section label with a key list. The first holds the currency keys, from dollar through inr. The second holds the gold and coin keys, from gold through silver. The third holds tether and bitcoin. Each pair is currently built as a `V1.i_2`, which is unclear. Whatever iterates `groups` to render the sections probably reads the entries as `kotlin.Pair`, taking the label as first and the keys as second. If so, the current objects either fail a cast or are never recognised, and the grouped view breaks. I'll check the consumers to confirm which type they cast to. The simplest fix is to construct `kotlin.Pair` directly for `currencyGroup`, `goldGroup` and the inline crypto group, and to use a `kotlin.Pair[]` array when building the list. `groups` is built through `W1.p_2.c0`, so a change to its element type may still need a look where it is declared.

I'm deliberately leaving `pairArr4` alone. That is the coin multiplier table, with coin and bahar at 8.133 and half and quarter derived from it, and its reader may rely on the existing type. Changing it would be a separate question. Labels, key lists and their order must not change. A test should check that `groups` has three entries, each a `kotlin.Pair` whose first value is the label string and whose second value is the key list, in the expected order. It should also check the existing invariant that every grouped key has an entry in `persianNames`.